The template explorer's top bar does not behave like the rest of the screen. The bottom-sheet body it renders under the title shows a plain vertical list of text rows, with a check mark beside the selected one. The explorer needs filters instead: a toggleable chip for each template size, marked when that size is selected, and a premium chip that appears only when the premium filter is offered. The bar should also show the category's title and a working close action that returns home. Without this, users cannot narrow the category's templates by size or premium from the top bar.

Today `SheetBodies.content` takes a text, a list of items, a selected item, an `onChange` and an `onSubmit`. It lays out a `Column` with the optional text, then one clickable full-width row per item, with "  ✓" appended to the one equal to `selected`. `SheetState` declares the matching `title`, `text`, `items` and `selectedItem`. That is a generic picker. The explorer's top bar, which kind 14 now renders in place of the old `ExplorerTopBar`, needs a size filter and a premium toggle, not a single-choice list. So the body's signature and its drawing are both wrong for this caller.

I am reshaping `content` to take what the explorer actually has. That is `premiumOnly`, the set of selected size tags, `showPremiumFilter`, an `onSizeToggled` that receives the size, and an `onPremiumToggled`. I considered keeping the generic items/selected shape and mapping sizes onto it. It would lose the multi-select (a set of tags) and the separate premium toggle, so a dedicated signature is clearer. The chips are Material3 `FilterChip`s, which need the experimental opt-in. One chip is drawn per `AspectRatio` entry, labelled and compared by `toTag()`, so selection depends on the tag strings in the set. The chips sit in a `Row` with `horizontalScroll(rememberScrollState())` and a 4.dp spacing so a long list of sizes never clips. That brings the `horizontalScroll` import here; the explorer file drops its own import along with the removed top bar.

The state side changes too. Kind 14 reads the explorer's `ScreenState` under the `SheetState` name, and the explorer's state supplies the title, paid flag, selected tags and premium visibility through its own accessors. This file's `SheetState` then only needs `title()`, for ComposeLambda kind 26's sheet. I am trimming it to that and updating the doc comments so the two uses are not confused. `CloseAction` stays as is, but its comment should say it is kind 14's back.

Edge cases. `onSizeToggled` is an untyped `Function1` and may be null, so the call goes through a cast with a safe call. `onPremiumToggled` is also invoked only if present. When `showPremiumFilter` is false the premium chip must not appear at all, not just appear unselected. Any other caller still passing the old text/items arguments will stop compiling, so I need to check the remaining call sites of `SheetBodies.content`.

The explorer test should pin the following. After opening the Birthday category from home, the bar shows "Birthday", "Close" and the "square" size chip alongside the cards. Tapping the size tag and "Premium" narrows the cards as the view model says. Tapping "Close" leads back home, where "Close" is no longer shown.